On a large screen the search screen shows a tapped word's details in a pane beside the list. When the user returns from a screen started from that pane, the pane ignores the result. For example, after changing the font size in settings, the pane keeps its old look. The pane should react to these results exactly as a standalone details page does.

Today ResultDetails.onActivityResult finds its details fragment and then switches on requestCode. One case passes the TTS voice-data check on to the fragment. Case 3 reloads the preferences, refreshes the view, clears pinyin_wrapper2 and re-inits the fragment and its title. SearchActivity, which hosts the pane on a large layout, only reloads the preferences on request 3. So the pane never rebuilds and never turns speech on. Rather than copy that switch into SearchActivity, I'll lift it into a static method that takes the host Activity and the fragment. I have to replace `this` with host for loadAndApplyPreferences and for findViewById of the pinyin wrapper. Both activities can then share the method.

In SearchActivity, I hand the result to the pane only when it exists and already shows a word (word non-empty). An empty pane has nothing to rebuild. Otherwise I keep the old preferences-only path for request 3. pinyin_wrapper2 must exist in the large search layout, so I still need to check that. A Robolectric test in large-land should tap a word, change the font size to the largest, and check that the pane's headword scales by 1.4 while its rows keep their content.